The helper that appends a nullable Boolean filter value to a query's argument list is called through the opaque name i_2.f. That name hides what it does at every call site. It should get a descriptive name so the many DAO filter builders read clearly and stay easy to maintain.

In CustomerSqlStore, when criteria.administrator or criteria.active is set, the filter builder adds a "\"live\" = ?" or "\"local\" = ?" clause. It then calls androidx.collection.i_2.f to push the value into whereArgs. The same call shows up in many other stores and readers, such as TableStatusQuery, CostReader, ShiftDao and the image managers. Every one of them uses it for a Boolean column placeholder. The name i_2.f says nothing about this, so a reader has to open the helper to learn that it turns a Boolean into a query argument.

I will rename the class to MixedOutlines and the method to addBooleanArgument. I am renaming rather than inlining a conversion at each site, so the encoding of the Boolean as an argument stays in one place. The rename has to reach every caller and every import of androidx.collection.i_2, or the build breaks. That includes files I have not opened yet. Behaviour should not change. A test that builds these filters with true and false should still produce the same whereArgs.